The mark-word guide extension no longer fits the reader. The content-extension interface now reports chapter-level events carrying the shared event type, the reader page and page lookup have moved, and the rest of the module posts UI work through one shared thread-pool helper. The guide still uses the old entry and exit hooks and old types, so it falls out of step. It should again count entries and show the tip over the reader's text on the second entry.

Today MarkWordGuideExt overrides onContentEnter and onContentExit with a ContentEvent. It looks up the current page through PageWindowManager, checks for a NovelReaderPage, and posts the tip through AppExecutors.uiExecutor(). The enter hook bumps the mark-word count in NovelSettings and shows the guide when shouldShowGuide() allows it; per its comment, that happens on the second entry. INovelContentExtension now appears to declare onChapterShown and onChapterEnd taking AccountEvent, the same type FeedBackExt and RecoverManager import. So the old overrides no longer match, and the entry counter would likely never run. The page lookup now lives in PageManager, which returns the window's top page, and the reader page type is NovelContentPage. The new MarkWordGuide takes that type in its constructor.

I will keep the logic as it is and only re-point it. The counting moves into onChapterShown, onChapterEnd stays empty, and the lookup goes through PageManager. The type check becomes NovelContentPage, so every other page still shows nothing. The post uses ThreadPools.mainExecutor() like the sibling extensions, since the popup attaches to the page's content view. I will not add a separate adapter for the old hooks, because the other extensions already override the new callbacks directly. Names like w8 and yk are unclear, but they are what the rest of the module uses now. A test should check that the first chapter-shown call stores 1 and shows nothing, the second stores 2 and shows the tip, and a non-NovelContentPage current page shows nothing. The stale comment that still names NovelReaderPage needs a look.